The dashboard can keep its BLE service binding alive after the screen is destroyed. If the screen closes after it has asked to bind but before the connection arrives, the bind is never undone and the connection leaks. A mode change picked while the timer is sending the previous one can also be lost, so the device ends up on the wrong mode. Every requested bind should be released on destroy, and every selected mode should reach the device.

Today onResume calls bindService with BIND_AUTO_CREATE whenever bleService is null. onDestroy unbinds only when bleService is non-null, and bleService is probably set only once onServiceConnected fires. If the activity is destroyed between the bind request and the callback, unbindService never runs and the ServiceConnection leaks. I can't just unbind unconditionally, as the pairing screen can, because this screen binds only conditionally. bindService can also return false, and unbinding a connection that was never bound throws. So I'll record the result of bindService in a serviceBound field and base the unbind on that. A repeated resume before the connection arrives rebinds with the same serviceConnection, so one unbind still covers it.

The second problem is threading. onTick runs on the Timer thread, while beginModeChange runs on the UI thread and writes pendingMode and lastModeChangeTime. If a tick is sending the pending mode and then clears it, probably by nulling pendingMode, a mode queued in between is wiped. Making beginModeChange and onTick synchronized on the activity makes them mutually exclusive. I'll synchronize onDestroy as well, so a tick can't be part-way through using bleService while destroy unbinds it and nulls it. The timer-cancel logic already in onDestroy, whose comment notes that a cancelled Timer can't be rescheduled, stays as it is.

Tests should pin down two things. Destroying the activity before onServiceConnected fires must still call unbindService exactly once. When bindService returns false, no unbind should happen. A mode queued during a tick must still be pending after the tick finishes.